The booking history entries in "Meus horários" use field names that no longer fit the app. The shop field is named after barbershops, though the app serves any establishment. The price and duration fields hold display text, not raw values. Rename them so the model says what it holds, with no change to what users see.

Today `MyBookingsFragment` builds each `BookingHistoryItem` from the JSON with `optInt` and `optString`. The shop name defaults to "Estabelecimento", but the field is still called `barbershopName`. `price` falls back to "Valor sob consulta" when blank. `duration` becomes "N min", or an empty string when `duration_minutes` is blank. So `price` and `duration` are already formatted labels. Anyone reading them as numbers would be misled. I'll rename them to `shopName`, `priceLabel` and `durationLabel`. I'm keeping the parsing and fallbacks exactly as they are.

The JSON keys `barbershop_name`, `price` and `duration_minutes` have to stay. That is probably what the API and the stub the new tests run against still send, so only the Kotlin side changes. The data class definition, the adapter that binds these fields, and any other construction sites still need a look so everything compiles together.

A test through the app-level harness should pin down what the bookings rows show. That means the shop name, the "Valor sob consulta" fallback, and the duration label, which should read empty rather than " min" when the duration is blank.